The map screens keep the selected map type as a bare integer: 0 means normal, 1 satellite, 2 hybrid, 3 terrain. Both map pages compare against these literals in several places, and nothing in the code ties them to the values the map type picker produces. Anyone reading or changing this has to keep the mapping in their head. If the picker's numbering ever changes, the pages quietly show the wrong layer. I want both map pages to express the map type in terms the picker itself defines, so the two cannot drift apart. User-visible behaviour should not change.

In this page, mMapType starts at 0. In two places the page turns it into a GoogleMap type with an if/else chain: once in the callback that receives the user's choice from the map type dialog, and once during map setup after enableMyLocationIfPermitted(). Each chain tests 0, 2, 1 and 3 for normal, hybrid, satellite and terrain. The sibling MapPage does the same mapping with a switch in getGoogleMapType(). The numbers have meaning only because MapTypeDialog happens to emit them, and that coupling is invisible.

MapTypeDialog should own named int constants: TYPE_MAP, TYPE_SATELLITE, TYPE_HYBRID, TYPE_TERRAIN. Both pages then compare against those names, including the field initialiser. I considered a shared helper that maps a picker value to a GoogleMap constant, which would also fold this page's two duplicate chains into one. That is a bigger restructuring, though. Swapping literals for constants keeps the control flow exactly as it is. The constants must be compile-time int values, because MapPage uses them as switch case labels.

The important detail is that each constant must equal the literal it replaces: TYPE_MAP 0, TYPE_SATELLITE 1, TYPE_HYBRID 2, TYPE_TERRAIN 3. Otherwise the default value or a stored selection changes meaning. I still need to check how the dialog currently produces its value, probably from a radio or list position, and make it use the same constants. Values outside the four still fall through: here the map type is left untouched, and in MapPage the switch defaults to normal. A test should open each page, pick each type in the dialog, and assert the resulting GoogleMap type. It should also check that a fresh page starts as MAP_TYPE_NORMAL.